The API callback classes each name their success and error methods differently, so which handler runs depends on the name a request happens to call. Every ApiCallback, including the login callbacks, should answer to one shared success/error pair. That way each request result reliably reaches its handler.

In this class, onApiResponse switches on mode. Mode 0 skips the parcel and any nonzero mode hands it to the parcel-handling task. onApiError records an analytics event for nonzero modes before the error dialog. The ApiCallback interface is being redefined around two abstract methods, onSuccess and onError. It gets default forwarders for older names such as onResponse, onFailure, onErrorResponse, onRequestSuccess and onRequestFailed. onApiResponse and onApiError are not among those, so the current @Override annotations would no longer compile. I could add two more defaults for these names. But that grows a list of aliases that only exists to tolerate inconsistency, so I rename both methods to onSuccess and onError and leave their bodies alone.

The other callbacks (the dispatcher, schedule, rewards and bookings classes) get the same rename. Any code that still calls onApiResponse or onApiError directly needs a look, because no forwarder covers those names. RequestCallback is also implemented here and should be checked for a conflicting declaration. A test should confirm that onSuccess with mode 0 still skips the parcel and a nonzero mode still reaches the parcel task. It should also confirm that onError in a nonzero mode still records analytics before the dialog, and that calling a legacy name like onResponse ends up in these handlers.